In CallSellShopListener, the path that handles a single available shop keeps that shop in a one-letter local named `o`. It is then passed to the POS config request, to the scan and pick sell screens, and to the first-time sell settings screen. Readers have to trace back to see what `o` holds. The shop should be named descriptively so the single-shop branch reads clearly. This is a readability cleanup only: which shop is sent, the requests made, and the screens opened must stay exactly the same.

When the shop list has exactly one entry, the listener takes `it[0]` into a local `o`. If `sellPos?.firstSetting` is true, it builds an `MPsShopPosModel.Request` with `shopId = o.shopId` and the device ID as `macAddress`, then calls `getMPsShopPos`. In the callback it opens `ScanSellActivity` or `PickSellActivity` with the response data and `o`, depending on `modeSell`. Otherwise it dismisses the loading progress and opens `SettingFirstSellActivity` with `o`. The name `o` says nothing, and inside the nested anonymous callback it is even harder to see that it is the captured shop.

I am renaming it to `onlyShop`. That says both what it is and why it exists: this branch runs only when `it.size == 1`. A name like `shop` would fit too, but `onlyShop` ties the value to the single-entry condition and sets it apart from the list `it` used in the multi-shop branch. Extracting the branch into a method would be a larger change than this cleanup needs.

All five uses have to be updated together: the declaration, `dataReq.shopId`, the two `newInstance` calls in the `when` over `modeSell`, and the `SettingFirstSellActivity` call. The anonymous `ApiAlertActivityListener` captures the local, so the rename has to reach inside it as well. Nothing outside this branch changes. The multi-shop path still passes `it` to `ShopSelectActivity`. Behaviour is unchanged, so existing tests should still pass. A useful check is that the shop handed to each activity, and the `shopId` on the request, are the first list element in both the firstSetting and non-firstSetting paths.